The address list screen opens the add/edit address screen with a bare request code of 21, and checks that same literal again when the result comes back. Other screens that launch the address editor or the order list repeat their own bare numbers, so nothing ties a launch to its handler. The codes should come from one shared place, so they stay in step and the list keeps reloading after the editor closes.

Right now MineAddressListActivity calls startActivityForResult with 21 in two places: from the bottom button (type 1, add) and from the item click that passes the tapped address as addressDetail. onActivityResult then switches on requestCode and, for case 21, calls getMineAddressListData whatever the result code is. That covers leaving the editor without saving too. Because the value is typed three times, it only works while someone keeps the copies equal. PaySelectAddressActivity does the same with 21, and Mine3Fragment uses 23 for every OrderListActivity launch. So I plan to reference named fields on IntentConstant: INTENTFORRESULT for the address editor and INTENTORDERLISTACTIVITY for the order list.

I am keeping the switch rather than rewriting it as an if. That means INTENTFORRESULT has to be a compile-time constant, a static final int, or the case label will not compile. I will check that in IntentConstant. Behaviour stays the same only if the constant still reaches the same handler, so the launch sites and the case have to use the identical field. The import goes in each file that uses it. The comment above the switch still says code 21 and should probably be reworded to name the constant. A test should open the editor from both the add button and an item, return with both OK and cancel, and confirm the list reloads each time.